The listener that handles billing setup results, font loading for the text sheet, and purchase acknowledgement calls into unclear short-named methods and fields instead of the Play Billing, Firebase, Fragment and LiveData methods it means. It also implements an extra unclear callback interface with a branch for kinds 3 and 4 that no billing or font logic needs. I want it to use the libraries' published API and to be only a LiveData observer, with the same behaviour as today. That keeps it in step with the billing data source and the other dispatcher classes moving the same way.

Today the class implements androidx.lifecycle.Observer plus u4.n_2.a_2. Its observer callback is named i(Object). For kind 0 it builds a bundle with billing_setup_result and billing_setup_attempt and passes it to FirebaseAnalytics through a method called a. For any other kind it applies a loaded Typeface to the sheet's chip and the edit text, or shows the load_font_failed toast through sheet.Z(). A second method, f(Object), casts its argument to y2.b_2 and calls q/t0 for kind 3, E for kind 4, or c/p0 with a v4.q_2 taken from second. handleAcknowledgeResult takes an e1.e_2, reads its field a as the response code, iterates purchase.a(), and calls acknowledgedProducts.j(...). None of these names says what it does.

The intent is clear from context. The observer callback is onChanged. The analytics call is logEvent. The context lookup on a fragment is requireContext. The acknowledge result is a BillingResult whose code comes from getResponseCode. The product list comes from Purchase.getProducts. Writing to MutableLiveData from a billing callback is postValue. I am renaming to those and importing BillingResult, without adding any wrapper. The reason is that the billing data source now passes a real BillingResult into handleAcknowledgeResult, so the parameter type has to match. It is better to drop the u4.n_2.a_2 interface and its f method than to keep it with cleaned-up names. Nothing in the billing or font work uses kinds 3 or 4. The default branch of f even reads m.m into an unused local. The other dispatcher classes shed the same interface in this effort.

Behaviour has to stay exactly as it is. Only response code 0 counts as acknowledged. Every product in the purchase is set to PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED before the list is posted, so an observer of acknowledgedProducts already sees the new states. Any other code logs "acknowledgePurchase failed" with the code and changes no state. postValue matters because the acknowledge callback probably arrives off the main thread. The kind 0 path still casts to Integer, and the toast duration stays 0.

I still need to check for anything that calls i() or f() directly, or that builds this listener with kind 3 or 4 and hands it over as a u4.n_2.a_2. Such callers probably go away along with the interface elsewhere, but I will confirm. Every place that calls handleAcknowledgeResult has to pass a BillingResult. Observers registered through observe(...) pick up onChanged with no further change.

A test should check three things. First, kind 0 with a given Integer logs a billing_setup event whose bundle holds that result and the current attempt count. Second, a BillingResult with code 0 moves every product of the purchase to the acknowledged state and posts exactly getProducts(). Third, a non-zero code leaves product states untouched and posts nothing. For the font path, a null typeface should show the failure toast, and a non-null one should check customFontChip and set the typeface on the edit text.